In the mixed book-list rows and the special rows, a row sometimes keeps showing an earlier book after scrolling or refreshing. This happens when another row was most recently given the same item. Every row should always show the item it was last asked to display, and a row should still skip work when it is given again the very item it already shows.

Today `bindData` in MixCommonItemCreator skips binding when `entity != item` is false. `entity` is a single field on the creator, not on the row, so it records the item bound most recently by any holder. Suppose holder A binds X and holder B then binds Y. If A is later asked to show Y, the check sees `entity == Y` and skips, so A keeps showing X. Clearing `entity` in holder creation only covers fresh holders. Recycled ones are not covered. MixSpecialCreator has the same flaw.

I'll keep the identity check but store the last bound object on each holder, as a private `boundItem` on Style4ViewHolder and on MixSpecialHolder. A new holder starts at null, so it always binds, and the reset of `entity` in creation is no longer needed. I still assign `entity`, because the rest of the bind body probably reads it. A test should bind X to holder A and Y to holder B, then rebind Y to A and check that A shows Y. It should also check that binding the same object to the same holder again is skipped.